The kiosk fragment's ActionUrlParameterManager dependency is named "actionUrlManager2": the field, the injector method and the provider parameters. That reads as a second copy of ActionUrlManager, which is a separate type held in a separate field. The name invites confusion about which manager is which. It is easy to inject or use the wrong one. I want this dependency named after its type everywhere it is wired into BasePurpleKioskFragment and its subclasses. The behaviour and the injection order must stay exactly as they are.

Today BasePurpleKioskFragmentInjector takes a Provider<ActionUrlParameterManager> called actionUrlManager2Provider in its constructor. It has a static injectActionUrlManager2 that assigns to basePurpleKioskFragment.actionUrlManager2. The Javadoc above that method already says ActionUrlManager and ActionUrlParameterManager are separate types in separate fields. The "2" suffix works against that. Nothing is functionally wrong. The problem is only naming, so this is a pure rename with no change in behaviour.

I'll rename the injector parameter to actionUrlParameterManagerProvider and the method to injectActionUrlParameterManager. The method's argument becomes actionUrlParameterManager, and it writes to a field of that name. That means the field on BasePurpleKioskFragment has to be renamed in the same change. Every reader of the old field in that class and its subclasses needs a look too, or the build breaks. The same rename has to reach every place that passes this provider along. That includes SingleIssueKioskFragmentInjector's constructor, the provider field and inject call in KioskContextComponentImpl, the argument to EntitlementService_Factory.create, and PresenterFactory's field, constructor, get() and providePresenter. I'll leave ApiModule.provideActionUrlManager2 under its current name for now. The component still calls it as is, and renaming the @Provides method is a separate, wider change.

The risk is a partial rename: one old name left behind causes a compile error, not a silent bug. Positional arguments keep their order, so the providers are still resolved in the same sequence. A test should check that after injection the fragment's actionUrlParameterManager holds the instance from the component's provider. It should also check that actionUrlManager still holds the ActionUrlManager, so the two are never crossed.